When a logged-out user taps share or book in the room details screen, nothing happens: no login screen appears, and the user cannot get back to the step afterwards. The same happens at the other login gates and on location retries. Logged-out users should be sent to login, and relocation requests should actually fire.

Right now the login gates in shareRoom and the order path of RoomDetailsActivity hand a new ExtrasBundle("actionLoginBackLastStep") to EventBusUtils.register. That treats the bundle as a subscriber object instead of delivering it as an event. So whatever listens for that action, probably MainActivity's onEventMessage (per its comment), never receives it. The user gets an early return and a dead tap. The fix is to send the bundle through EventBusUtils.post. The gate itself stays as it is: check noLogin, post, return.

The same mistake is repeated in HotelActivity, MallActivity (including "actionReLocation"), GoodDetailsActivity, BasesImgsActivity, BaiduMapActivity, the VR activities and MainActivity, so I am fixing them all together. Two onDestroy methods call postIfRegistered(this) instead of unregister(this), and those need correcting too. Otherwise destroyed activities probably stay subscribed. A test should check that a logged-out share or order tap delivers exactly one actionLoginBackLastStep event and opens nothing.